Listeners that implement `onConnectionRecieveData` name its parameters inconsistently across the codebase: `s`/`l`, `ipAddress`/`cost`, `str`/`startPos`, `jsonDatae`/`discussId`, `rawData`/`cacheTime`. Some of these names suggest the wrong meaning. In this card the names `s` and `l` say nothing. The second argument is the response body and the third is the content length. The names should say that everywhere, so readers don't misread what the callbacks receive.

In `AudioHomeWealCard`, two anonymous `ReaderProtocolTaskListener` implementations override `onConnectionRecieveData(task, s, l)`. The first parses `s` with `GsonUtils.fromJson` into `AudioHomeGiftResponseBean` on the UI thread. The second, in the today-listen-time query, logs `s`, returns early if it is empty, and otherwise builds a `JSONObject` from it. Neither uses `l`. Across the project the same callback goes by `s`/`l`, `ipAddress`/`cost`, `str`/`startPos`, `jsonDatae`/`discussId`, `rawData`/`cacheTime`. One site even carries a comment explaining that `ipAddress` is really the body.

I'm renaming the parameters at every override to `response` and `contentLength`, except where the body is already named `data` or `rawData`, matching the names `AudioTimeReporter` already half-uses. Renaming only the parameters is purely local. Java doesn't bind overrides by parameter name, and each body just refers to the new identifiers. `VipDataSourceImpl` keeps `data` in one override and only renames the length argument, which is still consistent.

The log strings, like "queryTodayListenTime s = ", stay unchanged so existing log filters keep matching. The `final` modifier on the first override's `response` doesn't have to stay, because the inner `Runnable` only needs it to be effectively final. Behaviour doesn't change, so compiling is the real check. The interface declaration itself probably deserves a look to make sure its parameter names agree.